Saving a room's price from the add-payment screen launches its request by handing a special coroutine-block object straight to the launcher. That is hard to read and out of step with the plain suspend calls elsewhere. The save should behave exactly as before.

Today `AddRoomPaymentFragment` builds an `UpdateRoomPriceCoroutine` with named arguments and passes the object itself as the `block` of `viewModel.scope.launch`, along with `CoroutineErrorHandling.errorContext`. So the class doubles as a suspend lambda. Related call sites such as room and club deletion in the click dispatcher are moving to ordinary launch lambdas that call suspend functions. This one should read the same way. I'm reshaping `UpdateRoomPriceCoroutine` so it holds the view model, context, room id and request and exposes a suspend `updateRoomPrice()`. That class change has to land with this one.

I construct the object before launching, so `requireContext()` is still evaluated eagerly on the fragment's thread and not inside the coroutine. I keep `viewModel.scope` and the same error context, so the request still outlives the fragment's view, as the comment says. A test should check that the launch runs on the view model's scope with that error context and forwards `roomId` and `updatePriceRequest` unchanged.